The DDL page's add button is announced to accessibility services as "next week", and an empty list shows the unclear text "快去卷". The add button should be described as "添加 DDL" and the empty list should read "暂无 DDL". The instrumented test should find both by those labels.

Right now DDLSchedule does not build its own slot content. The settings IconButton, the empty-list item, the trailing list item and the FloatingActionButton all take shared lambdas from a singleton class whose name is unclear, imported as S. The test shows where that leads. It has to click the FAB through the description "next week", and after the last DDL is deleted it waits for "快去卷". Those labels are wrong for this screen. I will write each slot inline: a Settings icon, a centred "暂无 DDL" text, an 80.dp Spacer at the end of the list, and an Add icon described as "添加 DDL". That makes the meaning visible where it is used. Tweaking the shared lambdas would keep the indirection in place.

CourseScheduleConfigDialog also borrows one of those lambdas from the DDL file for its close button. I will give it its own Close icon so it no longer depends on that class. The test should open the add form through "添加 DDL". After the last DDL is deleted it should confirm that "社团面试" is gone and that exactly one "暂无 DDL" node is shown.